Event dates in the action detail come out wrong, or fail to parse, depending on the day the app happens to read them. Reading a date like 31 December while the current month has only 30 days, or 29 February of a leap year during a non-leap year, gives a clamped or broken value. Dates should always be read exactly as sent, whatever today's date is.

The action detail carries its dates as day-month-year strings in `datum_od` and `datum_do`, exposed through `dateFrom2` and `dateTo2`. The bug only appears on certain days, so the conversion probably starts from the current date and then sets day, month and year one field at a time. With Joda that either rejects or clamps a day the current month lacks, as with the 31st in November. It also squeezes 29 February into a non-leap year before the year is set. I still need to look at the exact conversion code to confirm this. The fix I want is to build the date from all three parsed parts at once, or to parse the whole string with a formatter, so nothing depends on "now". Reordering the field setters would not be enough. Day 31 then month 2 still collides, and the leap-day case needs the year first.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` to 10 November 2026 and restore the system clock in a finally block. It should deserialize an `ActionDetail` through Gson and assert day, month and year for 31-12-2026 and 29-02-2028. Any other places that convert these date strings the same way probably need the same treatment.